The BBT chart marker view still uses the old Logger import and the old temperature map name. The shared Logger has moved out of the old common logging package, and the chart's per-point temperature map has been renamed. The marker must build against the current code and still hide for days that have no temperature reading.

BBTMarkView imports Logger from com.jalnolor.shecare.common.logging. The module now lives at com.jalnolor.shecare.log, as other classes being updated in this refactor show. In refreshContent the view looks up BBTLineChart.temperatureMap by the entry's x value and sets markLayout to GONE when nothing is found. Since the static map on BBTLineChart is now called bbtPointValues, the old reference won't resolve. I'm not adding a compatibility alias or a wrapper because the other updated classes point straight at the new package. Doing the same here keeps things consistent.

The logic stays the same: the null lookup keyed by selectedX still decides whether the marker shows, and I'll update the comment to use the new name. I should probably confirm that bbtPointValues keeps the same key type and the same meaning of null. A test should check that an x with no stored value hides markLayout and that an x with a value makes it visible.